After a successful detection, preview frames keep arriving until the background save of the first image finishes and stops the preview. Each of those frames can also be handled as a success. The result is repeated success callbacks, extra save jobs on the executor and possibly more than one result message. One successful frame should end preview right away, so that it produces exactly one success notification and one save.

Right now handleSuccess checks only that surfaceView is non-null. It then calls detectionCallback.onSuccess and queues a SuccessRunnable on the executor. stopPreview runs only inside saveAndNotify, after decoding and after the first image saves successfully. That happens on the executor thread, so frames arriving in that window pass the same check and trigger duplicate callbacks and saves. If every save fails, preview is never stopped at all. I'll have handleSuccess also require previewing and call stopPreview before notifying. That way the first passing frame flips the state and later ones fall into the else branch, whose log message I'll widen to mention a stopped preview. The stopPreview call in saveAndNotify then goes away, and its doc comment must say preview is already stopped.

This relies on stopPreview clearing previewing and on handleSuccess running on a single thread. Both probably hold, but they need a check. A test should send two successful frames in a row and assert one onSuccess call, one executor task and one message. It should also assert that preview stops even when saving fails.